In the semantic support skeleton, each 48dp swatch paints its color or brush as a square. The border around a bordered swatch is circular, so it looks like a ring sitting on a square tile. The swatch fill should be circular so that fill and outline line up.

In SemanticSupportSkeleton, each row has a 48.dp Box. The Box paints either component.brush or component.color (which falls back to Color.Unspecified) through Modifier.background with no shape. Without a shape, background draws a rectangle. The aboutHereBorder modifier that follows uses a CircleShape border spec, and that mismatch is the whole problem. The code comment even describes it: a circular outline over a square fill.

The fix is to pass CircleShape to both background calls, in the brush branch and in the color branch, and to update the comment. Missing either branch would leave half the entries square. I could clip the whole Box instead, but clipping could also cut off part of the border that aboutHereBorder draws, and I probably want that border left untouched.

Entries without a border should now also show a circle. A screenshot test should pin down a circular fill in both the brush case and the color case.